The choose-service test for job 40 only checks that the chosen service type is stored and that the booking summary opens with the right booking ID. It never checks that the summary charges for that service. A food order of two colas with seat delivery, priced at Rs 25 per order, should show a total of ₹ 265.00 on the summary. The test should prove the chosen service's charge reaches the total the user pays, not just that the next screen appears.

Right now the test builds a PaymentIntentData for cinema "101" with a food order, picks a service option, and then checks two things about the next started activity: it is TicketSpecification, and its "bookingid" extra matches. That shows the choice gets passed along. It does not show that the summary prices it. A regression where the delivery fee is dropped would still pass. The test comment and name should say the summary opens with its charge.

I want to follow through into the summary itself. I'll build TicketSpecification from the same started intent with Robolectric and read the total in tvTOtalAmount. The summary probably needs a signed-in user before it loads totals from the backend, so I'll first put "is_login" true and a "user_id" of "100001" into PCApplication.getPreference(). This needs imports for TextView and PCApplication. I prefer this to checking a stored fee field, because the displayed total is what the user actually pays.

The total arrives asynchronously, so I'll use TestBackend.await until the text matches exactly "\u20b9 265.00": two colas at 240.00 plus the 25 seat-delivery charge. Matching the full string pins both the currency prefix and the two-decimal format. Whether the fee is per order rather than per item still needs a look in the backend fixture. The comment should state the breakdown so the expected number is clear. The preference writes may leak into later tests, so that is worth checking too.